In the explore list, the red "new skin" dot sometimes shows on the wrong item. When rows are recycled while scrolling, an item whose new_skin_ids is null keeps whatever dot state the previous item in that row had. A watch-status lookup that finishes after the row has been rebound to a different item can also turn the dot on or off for that new item. Each row's dot should reflect only its own item. A null skin list should hide the dot, the same as an empty list does.

Today both bind paths in the adapter show tvSkin, then call checkSkinWatchStatus only when item.new_skin_ids is non-null. The comment even states that a null list leaves redNewSkin as it was. Because holders are recycled, "as it was" means the previous item's state, so a stale dot can carry over. Inside checkSkinWatchStatus, the coroutine is launched on the current activity's lifecycle rather than the holder's. It queries a count and then unconditionally calls setVisibleOrGone on the view it captured. If the holder has been rebound in the meantime, that late result is applied to the wrong item.

I plan to reset the dot at the start of each bind: call gone() and clear redNewSkin.tag. That makes the null case hide the dot, and it stops a stale result on the recycled view from being mistaken for the current item. checkSkinWatchStatus then stamps the view's tag with metaId, and the coroutine applies visibility only if the tag still equals that metaId when the count comes back. Cancelling the job per holder would also work, but it would need a Job stored per holder. Using the tag is lighter, and the coroutine scope can stay as it is. Both bind branches need the same reset. The empty-list branch still hides the dot directly.

One edge case: the same item rebound to the same row gives a matching tag, which is fine because the result is still correct for it. Tests should show that binding a null-list item after an item whose dot was visible hides the dot, and that a delayed lookup for the old id does not change a row now bound to another id.